The referral list rows must keep showing the title, subtitle, underlined icon text and loaded icon after the row layout's views change. The adapter now binds against fields that are no longer typed as text or image views, so it fails to build.

ReferralAdapter's bind step sets `text` on `binding.headerLayout`, `binding.questionText` and `binding.answerText`. It also hands `binding.arrowIcon` to Glide's `into`. Alongside this, the row layout and binding are changing in other files. The binding probably exposes these four fields as a more general view type now, perhaps because layout variants declare them differently. If so, `text` no longer resolves and Glide's `into` no longer accepts the icon. I'd rather not force those other files back to concrete types, so I cast at the use site. The three text fields become `TextView` (which needs a new import), and the icon becomes `ImageView`.

A cast only holds if every layout variant really inflates a TextView and an ImageView at those ids. Otherwise binding throws a ClassCastException at runtime instead of failing at build time, so I still need to check each variant. The rest stays as it is: the click listener on `contentLayout`, the HTML underline wrapping of `iconText`, and the Glide load. A test should bind an item and confirm that the title, subtitle and underlined icon text appear, and that the icon request targets the row's ImageView.